Several JSP page classes, including jobTrackingDataInfo_jsp, contain casts that do nothing: a String cast on a value that is already a String, and a ZMetricPatch cast on an element already typed that way. They trigger redundant-cast warnings and add noise. Please remove them without changing page behaviour.

In this page, rateKey is read with a String cast around request.getParameter("infoSessionKey"). That method already returns String, so the cast is a no-op. A null parameter stays null either way, and the later handling of rateKey does not change. The same applies in the patch loop, where each element is taken from patches.elementAt(indexes[k]) and cast to ZMetricPatch. That cast is only redundant if patches is declared with ZMetricPatch as its element type, probably a generic Vector. I still need to check that declaration. If it were a raw type, dropping the cast would break compilation, so the type must be confirmed first.

I am fixing this by deleting the casts, not by suppressing the warning. Suppression would hide real unchecked casts elsewhere. The same kind of cleanup is needed across the other page classes: string concatenations, getContextPath, getHeader, char literals and a parameter-map keySet loop, plus the import that loop no longer needs. A test only needs to show that these pages compile without the warnings and render exactly as before, including when infoSessionKey is absent.